The GuidePicInfo JSON mapper calls its parser and generator through short method names like Q, T0, p1, C0, v0, j1, q1, K0 and u0. Nobody can tell from reading it which token or field operation each call performs, and it cannot be checked against the standard Jackson streaming API that the class imports. We want it written with the plain JsonParser and JsonGenerator method names, with the same parsing and serialization behaviour: which keys are read and written, null handling for non-object input, and the float ratio. That way the mapper is readable and reviewable alongside the other mappers.

Right now parse on GuidePicInfo asks the parser for its current token through Q(), advances with T0(), skips with p1() and reads the field name with P(). parseField reads the string fields with C0(null) and the ratio with v0(), cast to float. serialize opens the object with j1(), writes non-null strings with q1, always writes ratio with K0, and closes with u0(). The control flow is the usual streaming mapper. The names, though, are unclear and say nothing about what each call does. That is the whole problem. The logic is probably fine, but nobody can review it or trust it against the standard API.

I will map each call onto the Jackson method it stands for. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren and P becomes getCurrentName. C0(null) becomes getValueAsString(null) and v0 becomes getValueAsDouble. On the generator side, j1 and u0 become writeStartObject and writeEndObject, q1 becomes writeStringField and K0 becomes writeNumberField. I could instead keep the short names and put a thin adapter layer or comments in front of them. That would leave two vocabularies side by side, and the code would still not read as ordinary Jackson. Calling the real API directly is simpler, and it matches what the sibling mappers are getting.

Overloads need care. In the DetailPic mapper the id is written through M0, while here ratio goes through K0, and both become writeNumberField. Once they share a name, Java picks the overload from the argument type. The float ratio must still reach the float overload, and the long id must still reach the long one. On the read side, ratio stays a double from getValueAsDouble cast down to float, so values with more precision than a float still get rounded. The structure has to stay exactly as it is. A null current token triggers one advance. A token other than START_OBJECT skips its children and returns null. Every field is followed by skipChildren, so nested values under unknown keys are consumed. Unknown keys are ignored.

The other mappers in the same family need the same renaming. These include SkuSellInfo.FlawMaterial, DetailPic.Pojo and StoryCell.Pojo, which also swaps its imports and boolean converter, and probably more. Mixing the two styles across files would defeat the point. Any shared base or helper code that still calls the short names probably needs a look too.

A test should pin down the observable behaviour so the renaming cannot slip. A full object should round-trip with every string field and the ratio intact. Parsing a non-object value such as an array or a bare string should return null. A missing ratio should come back as 0, and serialization should always emit ratio. Null string fields should be left out of the output. An unknown key holding a nested object should be skipped without breaking the parse of the fields that follow it.